The login screen decides whether a module zip or the app itself needs updating by comparing version strings as plain text. This gives wrong answers when a component reaches two digits, for example "1.10" is treated as older than "1.9", so users miss updates or get offered stale ones. Version checks should compare each dotted part as a number.

In LoginActivity two places decide on updates with String.compareTo. One is the module check, where newVersion is compared to nowVersion before DownLoadZipUtil.doDownLoadWork is called. The other is the app version check, where strAppVersion from the server is compared to the local appVersion before the forced or optional update dialog is shown. Comparing strings character by character breaks as soon as a segment has more than one digit: "1.10" sorts below "1.9", and "2.0" sorts above "10.0". Both decisions then go the wrong way.

I'll add one private static helper and call it from both sites, so the two checks cannot drift apart. The helper splits on literal dots, trims each segment and treats a missing trailing segment as "0", so "1.0" equals "1.0.0". It parses segments as Long, and if a segment is not numeric it falls back to string comparison for that segment only, so odd tags don't throw. Leading zeros stop mattering ("1.01" equals "1.1"). A null version would still throw, as it did before. Tests should cover 1.10 against 1.9, unequal segment counts, equal versions, and a segment that is not a number.